The transaction download use case no longer compiles. Its call sites still use parameter names that the shared single transformer and the transaction repository's fetch have since renamed. Align the named arguments with the current signatures so the download flow builds and runs unchanged.

The download use case builds its Single through UseCaseSingleTransformer and passes named arguments owner and apiService. Later it calls transactionRepository.fetch with a fromDate argument. Those parameters now appear to be named useCase, telvarixApiService and since, so the Kotlin named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: this, httpErrorHandler, telvarixApiService, the formatted fromDate, lastTransactionIdentifier and isContiguous. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would hide mistakes if parameters of the same type, such as the two service-like arguments, were ever reordered.

Other callers of the transformer and of fetch probably need the same renames, so I'll search the project for owner = and fromDate = near those calls. Behaviour doesn't change: the local fromDate is still clamped and ISO-formatted before it is passed as since. A compile-level check is enough here, plus an existing test confirming that fetch receives the formatted date.